Our hand-written composable classes reach the layout-node factory and node setters on ComposeUiNode through its companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The header composable does this at each of its three nested layout nodes, and the same pattern repeats across the other screen classes. We want every one of these places to refer to the node factory and setters directly as members of ComposeUiNode, written the same way everywhere. Node creation, reuse and update must behave exactly as they do today, with no visible change on screen.

Right now WelcomeHeaderComposable builds three nested layout nodes. The outer one uses the padding modifier and the simple policy. Inside it is a row with fillMaxWidth, SpaceBetween and CenterVertically. Inside the row is a column driven by textPolicy. For each node the code calls composer.startReusableNode, then either createNode with the factory when inserting or useNode otherwise. It then pushes the measure policy and the resolved composition locals through RuntimeAdapters.set, writes the composite key hash only on insert or when rememberedValue differs from the current hash, and finally sets the modifier. Every one of those setters, and the factory itself, is fetched through a getter on ComposeUiNode.Companion.

The need is not a behavioural bug. It is about how these classes address ComposeUiNode. I want them to read the factory and the four setters as direct members (ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) instead of going through the companion getter methods. Because the same block is copied into many classes, a half-done conversion would leave two spellings of the same thing side by side. So I'm doing it across every class that emits layout nodes this way, not only this one.

I could hoist all five values into locals once at the top of invoke and reuse them for the three nodes. setHash is already handled that way. That would be a bigger edit, though, and it would make this file differ in shape from the others. ContactCardContent's first node block already binds each setter to a local right before use, while the rest inline most of them. I'll keep each file's existing structure and swap only the access expression. The control flow, the inserting checks and the hash comparisons stay exactly as they are.

A few details need care. setHash is read once at the first node and passed to setCompositeKeyHash for hash1, hash2 and hash3, so that single assignment is the only one to change for the key-hash setter here. The factory local is fetched before the first node. I still need to check how the row and column nodes obtain their factory, and convert it too if they fetch it separately. The ComposeUiNode.Companion.getClass() call before the factory line stays where it is; I'm not changing it as part of this. The hash comparisons also differ between files: this one compares rememberedValue against hash1 directly, while FormContent wraps it in Integer.valueOf. I'll leave both as they are, since touching them is outside the scope.

Beyond this file, TicketScreenSlots, ContactCardContent (two separate node blocks), FormContent and SummaryCard get the same substitution. Probably a few more classes do as well. A project-wide search for the Companion getter names should come back empty afterwards.

For testing, a compose UI test that renders the welcome header should pin down the node structure. I want an outer box holding a row that spreads its children apart, and a column of text inside it. The text should be 13sp in the color scheme's onSurfaceVariant. The test should also force a recomposition and confirm the nodes are reused rather than recreated, so the useNode branch and the conditional hash write are both exercised. Similar smoke tests for the contact card, form row and summary card would catch any file where a setter ended up paired with the wrong value.